The view model code refers to the lifecycle library through unclear short names, such as D_2 for the observable data holder. Readers can't tell what type a parameter or field really is. Use the library's real, readable type names throughout so the code is easier to follow and maintain.

In SimpleViewModel, observeAndTrack takes a parameter typed as androidx.lifecycle.D_2. It attaches an observer with l and records the observer/data pair in observerMap. removeAllObservers then casts each map value back to D_2, calls p to detach, and clears the map only after the loop. D_2 is clearly the LiveData type, since the same values are built with Transformations-style mapping in the state classes. The unclear name hides that.

I will retype the parameter and the cast as androidx.lifecycle.LiveData and leave the l/p calls and the tracking logic as they are. That way this is a pure naming change with no change in behaviour. BaseViewModel, the binding classes and the UI state classes use the same type, so they need the same rename, and f0.b becomes Transformations.map. Call sites that pass LiveData subclasses still need a look. A test should confirm that observers registered through observeAndTrack are detached once on clear and the map ends empty.